TabsListener takes the fragment class as a raw Class. Any class can be passed in, and the compiler warns about raw types. The constructor should accept only Fragment subclasses, so that a wrong class fails at compile time instead of when a tab is selected.

Right now TabsListener implements ActionBar.TabListener, and its constructor takes an Activity, a tag and a raw Class clz. The body is not all visible here. Going by the comment, it creates the fragment once and reuses it on each selection, probably through Fragment.instantiate with the class name. Because clz is raw, nothing stops a caller from passing a non-Fragment class. The parameter declaration also draws a raw-type warning. I make the class generic as TabsListener<T extends Fragment> and type the parameter as Class<T>.

I keep the stored field as a plain Fragment. The listener only attaches and detaches it, so there is no need to carry T further. I could have used Class<? extends Fragment> without a type parameter, but the generic class lets callers write TabsListener<MyFragment>. I need to look at the places that build these listeners. Raw calls still compile with a warning, and they should now get a type argument or the diamond. There is no runtime behaviour worth a unit test here. The real check is that the call sites compile with Fragment subclasses.